Favourites in the history screen do not behave reliably across reloads. When a user enters multi-select, picks an event and then presses Back rather than Cancel, the abandoned pick should leave nothing behind, so a later refresh of the event list must not show it as a favourite. An event that was actually saved as a favourite must still show as one after the list is fetched again. And deleting several favourite ids at once, where one of them is no longer stored, should skip that id, remove the others and report how many were removed. Users need the favourite marks they see to match what is stored.

The favourites test already covers leaving multi-select through the cancel button and checks that item 4 is not marked right away. It never checks Back, and it never reloads the list. So a pick that survives in some selection state, or a saved mark that is only drawn locally and lost when the list is fetched again, would go unnoticed. The bulk delete path, DataManager.deleteFavoriteEvents, is also not exercised with an id that is not stored. I still need to look at how the history activity clears its selection on back, how the adapter merges stored favourites into freshly loaded events, and what the delete method counts and returns.

For the test I want a small refresh helper rather than a fixed sleep. It records how many "/events/list" requests the stub Service has seen, triggers the reload through menu(0), then waits until that count has grown and the latest dialog is no longer showing. I compare with "greater than" instead of "exactly one more" so the helper stays correct if something else also triggers a list fetch. Waiting for the dialog to close matters because the adapter is probably only repopulated once loading ends.

The scenarios to pin down: pick item 4, call mHistory.onBackPressed(), refresh, and item 4 is still not a favourite. After saving three favourites, item 1 is a favourite both before and after a refresh. Finally, passing two stored ids with "E999" between them returns 2 and leaves exactly one favourite. That proves the unknown id is skipped and does not abort or inflate the count.